The bank card screen still calls the backend over plain HTTP for three requests: the photo upload, the card scan and adding the card. The rest of the app is moving to HTTPS, and newer Android versions refuse cleartext traffic by default. So all three requests should use HTTPS against the same server, port and paths, and the flow should keep working end to end.

This activity builds three URLs by hand, each beginning with the same hard-coded "http://" prefix on port 81. The first goes to PhotoUploadTask for fileUpload, after the photo is compressed to JPEG at quality 25. The second feeds the RequestParams in bankcard() for scanbankcard. The third is used in addbank() for addbank. The other activities that upload images, load avatars or submit profile and auth data are getting the same scheme change, so this screen has to match. The fix is to swap the scheme to "https://" and leave the host, the port, the odd double slash before index.php and the query paths untouched, so the server routes the requests exactly as before.

The repeated prefix suggests a shared base-URL constant. Making that refactor across many activities at the same time as the scheme switch would widen the change, though, so I keep to literal edits now and leave the refactor for later. The edge cases are outside this file. The server must actually answer TLS on port 81, with a certificate the device trusts for that address. PhotoUploadTask uses its own connection code, which still needs a look to confirm it handles https URLs. A test should check that upload, scan and add-bank each reach an https URL and still get their usual responses.